The contacts screen switches on the pager position using bare 0 and 1, both when refreshing the visible tab and when restyling the tab buttons. Nothing in these switches says that 0 means system friends and 1 means signal friends. The page positions should be expressed by name so the two switches stay readable and consistent with how pages are identified elsewhere.

ContactsFragment has two switches keyed on the ViewPager position. The refresh path reads pager.getCurrentItem() and calls refresh() on systemFriendFragment or signalFriendFragment, but only if that fragment's isInitLayout() is true. The page-change callback stores the page in curPageType and swaps the background drawables of btn_system_friend and btn_signal_friend. Both switches use literal 0 and 1, so the mapping from position to fragment is implicit and has to be kept in sync by hand in two places.

I will replace the literals with FRAGMENT_SYSTEM_FRIEND and FRAGMENT_SIGNAL_FRIEND. They are probably already declared, since no other file changes. Before relying on them I still need to confirm they are compile-time constants, which a case label requires, and that they equal 0 and 1 in the order the adapter adds the fragments. If they did not, the refresh and the button highlighting would silently target the wrong tab. Behaviour should be unchanged. A quick check is that selecting each tab highlights the matching button and that refreshing refreshes the visible list.